The constructor parameter on PlayerMenuLambda is called `index`, yet it picks what the lambda does: a pixel dimension, opening the menu, or a shrink animation. It is not a position. The parameter should get a name that says this, and its doc comment should match, so readers stop misreading it.

PlayerMenuLambda keeps an Int and switches on it inside invoke(). For 0 it returns the `_32sdp` dimension, for 1 it opens the menu and returns Unit, and for anything else it returns an unstarted shrink animation. The name `index` suggests a slot in a list. In fact the value chooses one of several unrelated behaviours, so `kind` fits better. The KDoc already describes "result depends on index", so it needs the same rename. This is a rename and nothing more. The when branches and their bodies stay as they are, including the case where a null controller still returns Unit.

The property is private, so nothing outside the class can read it by name. Callers construct the class by position and probably need no edits, but any caller using a named argument `index =` would break, so I still need to search for those. The related renames of `state` to `castDevices` follow the same idea of naming things for what they hold. Since behaviour does not change, a test mapping 0, 1 and other values to their results would keep passing unchanged.